The course list adapters on the home screen call the view-holder helper through short, unclear method names such as g and h to set a flag's background drawable and to show or hide the tag, stage label and market-price views. These calls need to be switched to the helper's descriptive API, setBackgroundRes and setGone, so that the code reads plainly and matches the other adapters being moved over at the same time. Nothing on screen should change. The flag colours and the conditions for showing each view must behave exactly as they do today.

In HomeFragment's combo-course adapter, convert picks a background for tvFlag with helper.g. It does this through a switch on getAdapterPosition() % 5, which cycles through the orange, blue, green, purple and red drawables. It then uses helper.h to decide whether tvFlag, tvLable and tvMarketPrice appear. tvFlag shows when the features model's mark is non-empty. tvLable shows when the stage (JieDuan) text is non-empty. tvMarketPrice shows when the market price is above 0 and the price is below it. The single-letter names make it hard to tell which call sets a drawable and which toggles visibility.

I'm mapping each call one for one. g with a view id and a drawable resource becomes setBackgroundRes. h with a view id and a boolean becomes setGone. The neighbouring FragmentTabHome, ChatMessageAdapter and ComboCourseStageAdapter are getting the same treatment: j to setText, c to addOnClickListener, i to setImageResource, k to setTextColor. Keeping the meanings consistent across files matters. I could add a local wrapper or leave the short calls with comments, but using the holder's own named methods is simpler and keeps every adapter on one vocabulary. I'm assuming the names line up one for one, so that h means visible when the flag is true. That needs a quick look at the BaseViewHolder in use, since getting it backwards would flip every visibility.

I'm leaving the arguments and conditions exactly as they are. Float.parseFloat is still applied to getMarketPrice and getPrice with no guard, so a null or non-numeric value would still throw. I'm not changing that behaviour here. The strike-through paint flag of 17 on tvMarketPrice also stays. This file still has other short calls, and ComboCourseStageAdapter keeps some j calls for now. Those can follow separately.

A test should bind the combo adapter with sample items. It should check that position modulo 5 maps to the expected drawable on tvFlag. It should check that tvFlag and tvLable disappear when mark or JieDuan is empty and appear when set. It should check that tvMarketPrice shows only when the market price is positive and greater than the price, and stays hidden when the two are equal.